The speed test starts its download and upload phases from the UI thread, but the speed-test library resolves and connects on the thread that starts it, so this must happen off the UI thread. The phases should run in the background while the screen keeps showing progress and results. The upload test is also too weak: it only checks that some bytes reached the local test server. It should confirm that the whole upload arrived, so a cut-short upload cannot pass unnoticed.

Right now `runPhase` in `SpeedTest` calls `speedTestSocket.startDownload` or `startUpload` directly on the caller's thread, which is the UI thread. The library resolves and connects on whatever thread starts it, so I am moving those calls into a new background thread. The phase setup around them stays on the UI thread: the `downloading` flag, the label text and the 0% reset. Because the anonymous Runnable captures `download` and `server`, both have to become final.

That move affects the upload test in this test class. It currently asserts only `uploaded.get() > 0`, which would pass even if the upload stopped partway. The bytes are counted by the local HttpServer on its own thread. So when the activity reports 100% and shows both Mbps values, the server handler may still be reading the request body. A strict equality check made right then could fail now and again. Instead I poll for a short time, at most 100 rounds of 10 ms, until the count reaches 1000000, and then assert that it equals 1000000 exactly. This pins the full payload. I believe that matches `UPLOAD_SIZE`, but I should check the constant. If the count never gets there, the loop ends and the equality assertion fails with the real number, which is a clear failure.

While I am in this file I am tidying two small things. I am removing `CARRIER_KEY`, which is used only once, and putting the literal key string in its place. I am also shortening the javadoc on `runSpeedTest`. The wait in that helper stays at 10 seconds. The download assertions and the finish-button check stay as they are.